When a "willing/shopList?cate_id=…" link opens the mall shop list, it should show that link's category of shops straight away, with no tap needed. Tapping "筛选" should still list all shops by distance. The test should check both, so a list that opens empty or ignores the category gets caught.

Right now the shop-list step in MallShopJobsTest routes to willing/shopList?cate_id=1, opens MallShopListActivity, and taps llFilter right away. It only asserts the two shops that come back from the distance query. Nothing checks what the list holds before the filter, so the cate_id of the link is never verified. The screen is meant to refresh as it opens. I want the test to wait for that first load and confirm it is scoped to the category: exactly one row, titled "鲜果坊". Only after that should it tap "筛选" and expect the wider two-shop list by distance.

The opening load is asynchronous on the main looper. So I advance the main looper by about a second first, then wait on the row count in rvShopList, rather than reading it straight away. Tapping the filter before this check would hide the initial request completely, so the order matters. The rest of the step stays the same: the second row's tap still starts YellowPageActivity with shopId "202". The stub data probably needs to keep exactly one shop in category 1, and that is worth a look.